Our JSON model classes mark their fields with a FieldKey annotation imported from several different packages (json, annotation, annotations, serialization). It is unclear Gson honours any of them. Every model, including ApplicationAvatarPid, should use the key annotation Gson actually reads, so wire keys map reliably.

Right now ApplicationAvatarPid imports json.FieldKey and uses it to tie avatarPid and the nested AvatarPid fields pidIdx, pid and pidName to their JSON keys. Other models import FieldKey from annotation, annotations or serialization instead. Unless some custom naming strategy reads these annotations, Gson probably ignores them and falls back to field names. That only works while the Java names happen to equal the keys, and it breaks for cases like userIdx versus user_idx. I am replacing each use with Gson's SerializedName and keeping the exact key strings, so the wire format stays the same. An absent avatarPid key still leaves the field null.

An alias that points FieldKey at SerializedName would keep the old spelling, but it would only help Kotlin code. These Java models need the real annotation imported directly. The same swap has to happen in every model file, and the Javadoc that still says "through FieldKey" needs rewording. A test should deserialize JSON with and without the avatarPid object and check that pidIdx, pid and pidName are filled, or that avatarPid is null.